The article detail screen asks for the READ_PHONE_STATE permission using a bare request code of 160, and the permission callback matches on that same literal. The API-level check is also the raw number 23. These magic numbers make the code hard to read and easy to get out of sync. Request codes should come from the project's shared place for such values, and the version check should use the named Android constant.

When the user is not logged in and the device is on Marshmallow or later, the screen checks READ_PHONE_STATE. If it is not granted, it calls requestPermissions with 160 and returns early. Loading then waits for onRequestPermissionsResult, whose switch has a case for 160 that calls model.getArticleDetail(blogId) whatever grantResults say. The two 160 literals are tied together only by a comment. If one is edited and the other is not, the article silently never loads. Another screen could also reuse the value without anyone noticing.

I will put the code in the project's Code.Request class as REQUEST_ARTICLE_DETAIL_PERMISSION and import Code here. I also need to check that Code.Request exists and add the field if it does not. It has to be a compile-time constant, static final int, or the switch case won't compile. Keeping the value at 160 avoids any change in behaviour, and I should check it doesn't collide with other codes in that class. The comment near the request still says "160", and probably should be reworded to name the constant. Replacing 23 with Build.VERSION_CODES.M changes nothing at runtime. A test should check that a denied or granted result with this request code still triggers getArticleDetail, and that other request codes do not.